The TextWatcher in FilterFieldViewHolder overrides its callbacks with placeholder parameter names such as p0, p1, p2 and p3. This makes the min/max validation code hard to read, because you cannot tell which argument is the text, start, before, count or after. Callers should get readable, meaningful parameter names in these overrides, with no change in behaviour. This should be consistent with the other listener and adapter overrides being cleaned up across the app.

Right now the anonymous TextWatcher in FilterFieldViewHolder overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0 through p3. Only the first one is used, inside onTextChanged. For fields of type "number" or "decimal" it checks that p0 is non-null and non-empty, parses it with toFloatOrNull and compares it against fieldFilter.min and max to set an error on tilFilter. The handler cancellation and the delayed report stay exactly as they are. Reading p0 there hides the fact that it is the current text. The opaque names carry no meaning, and that is the whole problem.

I will rename the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Then I update the uses in onTextChanged to refer to s. Kotlin overrides can rename parameters freely, so this is purely cosmetic. Names passed positionally don't matter, and nobody calls these callbacks with named arguments. I'm choosing the framework's own argument order and names rather than inventing new ones, so readers who know TextWatcher recognise them immediately. The same kind of cleanup goes into the other overrides: the map InputListener callbacks, isViewFromObject in the pager adapter, and the lambda names in FieldFilter.writeToParcel. No new test is needed. The existing behaviour is still worth checking by hand: a value below min shows the minimum error and suppresses the report, and quick typing still debounces into a single report.